The logout code in UiUtil builds the intent that opens the login screen but stores it in a variable named versionActivity. The name misleads anyone reading it into thinking it launches a version screen. The variable should be renamed to match what it starts, and runtime behaviour must stay exactly as it is.

In this logout branch the code removes stored items 2 and 12 through SpHelper and invalidates BaseDevice. It then creates an Intent targeting LoginActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_CLEAR_TASK, and starts it from the given context. Last, it finishes MainActivity.activity if that is non-null. The comment already explains the NEW_TASK and CLEAR_TASK flags. The only problem is that the local variable is called versionActivity, which is unrelated to login and is probably a leftover from copied code. Renaming it to loginIntent describes its purpose and its type, so it is better than another "...Activity" name.

This is a pure local rename. The flags, the order they are added in, the start call and the MainActivity cleanup all stay unchanged. The variable is local, so nothing outside the method depends on it. No behaviour changes, so no new test is needed. An existing logout test, if there is one, should still check that LoginActivity starts with the clear-task flags.